The rows code uses names that mix up several different things. The signal table's switch for undo recording has the same name as the row table's own recording flag. A signal's radix is called "value" in some places and "radix" in others. Its bit count is "bits" in one place and "bit" in another. The call that rewrites a row after its radix changes reads like a plain value update. The names should say what each thing is, and each should be spelled the same everywhere, so that copy, paste, undo and radix edits can be followed and tested. Behaviour must not change.

The row table keeps its own `recording` field, and it also calls `setRecording` on the signal table when it copies or inserts. When I read that code, the two flags look like one. The signal table's flag only decides whether its per-cell `setValueAt` calls post their own edits, so `setUndoEnabled` says what it does. `ChangeRowsEdit` makes the same pair of calls and needs the same rename. The row table's own `setRecording` stays as it is.

The third column of the name table holds the radix a row is shown in. The per-row record calls that field `value`, while the renderer reads it as `format.radix`. I want one name for both: `display`. It matters in the paste path, in `InsertRowsEdit` and in `DeleteRowsEdit`, because each of them rebuilds a name-table row from the saved record. It also matters where the radix cell is edited: the old string is read before it is overwritten, and both the old and the new radix go to the signal table. That signal-table method does more than store a value. It converts the row's cells from one radix to the other, so `convertRow` is the honest name. The bit count goes the same way: `bits` becomes `bit`, to match the column it comes from. The mouse handler's `getCursorRow` becomes `getRow`. All of these are plain renames. Every other file that uses these names has to change together with them, or the project will not compile, so I still need to go through the rest of the project.

Neither save-and-restore pattern changes. A copy always switches undo back on at the end, whatever it was before. An insert puts back its saved `tmpRecord` and adds a single `InsertRowsEdit` only when recording is on. I keep both exactly as they are, because a rename should not change behaviour.

To guard this I am adding a test base that starts the editor on the event thread and drives it with mouse events. The tests should pin down three things. A copy or an insert followed by undo puts the cells back in one step, with no stray per-cell edits. Changing a row's radix converts its existing cells and not just the label. Pasted rows keep their radix.